In the settings page, a setting with no summary gets no summary element at all. Anything that later wants to put text under that setting, for example after its value changes, has no `S-<index>` element to fill. Every setting row should have one, empty when there is no summary.

Right now `SettingsHtmlBuilder` writes the title link for each setting. It adds the `<div class="summary" id="S-i">` only when `setting.getSummary()` is non-null. For settings without a summary, the page has no element with that id. Code that finds summaries by id, probably to show the current value after a change, would find nothing for those rows.

The simplest fix is to always emit the summary div. When the summary is null, its content is an empty string, so I never pass null to `translations.getTranslation`. I could instead have whatever updates the page create the element when it is missing. That spreads the logic around and makes the markup depend on state. A fixed structure, with one title and one summary per row, is easier to reason about.

Settings with a summary render the same as before. The checkbox and list handling that follows is unchanged. The test in `SettingsFragmentTest` should check that the setting at index 2, which has no summary, now renders exactly `<div class="summary" id="S-2"></div>`.